When a couple has no intimacy level name, the couple card's title reads "null情侣" instead of just "情侣". The title should show the level name when one exists and simply "情侣" otherwise, so users never see a literal "null".

The title in CoupleView is built by string interpolation from bitmapGif?.friend_level_name followed by "情侣". In Kotlin, interpolating a null value inserts the text "null". That happens both when bitmapGif itself is null and when friend_level_name is null, and in either case the card shows "null情侣". The fix is to fall back to an empty string inside the template with the elvis operator, so a missing name adds nothing.

I am keeping the "情侣" suffix rather than hiding the title or substituting a default level name. Nearby, the Lv. label already defaults an empty closeLevel to "1", but I know of no sensible default level name to use here. An empty-but-non-null name already produces "情侣", so it needs no change. The spannable date text and the Lv. label stay as they are. A test should check the title for a null bitmapGif, a null name, and a real name.